Several settings listeners and observers take a trailing integer "tag" argument that does nothing. AccountObserver and SettingsActionListener, for example, accept it but never store or read it. Callers in MainSettingsFragment and the notification notices screen pass arbitrary numbers like 9, 7 or 28. The unused parameter should be dropped everywhere so constructors take only what they need and call sites stop carrying meaningless values.

AccountObserver is constructed with the fragment and a tag, but its onChanged only checks value.loggedIn and navigates to login. SettingsActionListener likewise ignores its tag and always navigates to the notification notices screen. The numbers passed by MainSettingsFragment mean nothing: 9 for the account observer and 7 for the notification notice button. The same goes for NotificationNoticesSettingsFragment. Because the tag is a plain constructor parameter, not a property, only initializers could read it, not methods like onChanged or onClick. It is dead weight that suggests a distinction the code doesn't make.

I'll remove the parameter from each class and update every construction site together. In this fragment those are AccountObserver, SettingsActionListener and GoogleUnlinkListener. The notices fragment needs PollObserver, TermsObserver, BackClickListener and TermsSwitchListener. Other listeners here still take an integer, such as SettingsNavigationListener(this, 1) versus (this, 2) and SettingsClickListener(this, 2). Those values may actually select behaviour, so I'll leave them alone unless a check shows they're unused too. GoogleUnlinkListener's body still needs a look to confirm it never used its tag. The compiler will catch any missed call site, and the existing navigation behaviour should stay unchanged.